The view binding classes in the mine module, StampsDetailPageBinding among them, implement an interface called l2.b_2 and look up their children through l2.c_2.a. Those names say nothing about what they do, so the classes are hard to read and hard to fit into anything written against the standard AndroidX view binding API. Every binding in the module should implement the standard AndroidX ViewBinding interface and find its required children through the standard helper. Each class must keep working as it does today: the same root, the same required children, the same missing-view handling.

StampsDetailPageBinding currently declares that it implements l2.b_2. Its bind method sits inside a labelled missingId block and looks up eleven required children in a fixed order: the action bar, the stamp image, the StampInfoView, the StampMemberView, then the promotion, redemption, detail, name and terms text views. Each lookup goes through l2.c_2.a(rootView, id), is cast to the field type, and breaks out of the block if it returns null. The id local holds the last id tried so the failure can be reported. What the names l2.b_2 and l2.c_2 stand for is unclear. From how they are used, b_2 plays the role of the binding interface and c_2.a plays the role of "find child view by id under this root".

The problem is one of naming and interoperability rather than behaviour. A reader has to guess what b_2 and c_2.a mean. Any code written against androidx.viewbinding.ViewBinding cannot take these bindings as they are. The sibling bindings in the module need the same treatment, for example MyInfoChangeEditBinding, ForgetPasswordBinding, CartyuuidHelpPageBinding, MorePageBinding, SaverStampPageBinding, DmVerifyOldPhonePageBinding and CollectionsPageBinding. Doing them together keeps the module consistent.

I will replace the interface with androidx.viewbinding.ViewBinding and each c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file and a few others the l2 names are written fully qualified inline, not imported, so I keep that style and use the fully qualified AndroidX names. That keeps the edit to exactly the changed tokens and avoids touching the imports. Files that imported b_2 and c_2 get their imports swapped for ViewBinding and ViewBindings instead.

I could add an adapter that makes the l2 types extend the AndroidX ones. That would add another layer without making anything easier to read, so switching the call sites directly is the cleaner fix. ViewBinding requires getRoot(). The existing root accessor should already satisfy it, but I still need to check that its signature matches in each class.

The casts stay as they are. findChildViewById is generic, so the explicit casts are redundant but harmless. The lookup order, the null checks and the break statements do not change, so the first missing view is still the one reported. The androidx.viewbinding artifact has to be on the module's classpath; I still need to check the build configuration for that. I also need to find every remaining reference to l2.b_2 or l2.c_2 across the project, including in the files not yet reviewed, before anyone considers removing those types.

A test should inflate the stamps detail layout and check that bind returns a binding with all eleven fields non-null and getRoot() returning the scroll root. It should also pass a root that is missing one required id and check that the error names that id. That confirms the standard helper behaves the same as the old lookup. It is also worth a simple check that the binding can be assigned to a ViewBinding reference.